The job tests for the home feed, people and businesses each carry their own copies of the same small helpers: finding the fragment shown on the main screen, pulling a list to refresh, waiting for text to appear, reading the last intent sent outside the app, and setting the device's location. The copies drift apart, and a two-way "shown or not" wait flag makes call sites hard to read. These helpers should be shared in the common test base, with call sites that say what they wait for. Test behaviour must not change.

In this home test class the helpers are all private. `screen()` looks up the fragment at `R.id.base_fragment` through `control()`. `pull()` finds the `PullToRefreshListView` at `R.id.pull_refresh_list` and drags a finger down it with `MotionEvent`s: a down at y 20, twenty moves of 30 pixels each, 10 ms apart, then an up at 620, then `device.settle()`. `waitForText(text, shown)` waits up to 10000 ms until `device.screenTexts().contains(text)` equals the flag. Intents sent outside the app are read as `device.outsideIntents().get(device.outsideIntents().size() - 1)`. The people and business test classes keep near-copies of the same ideas, such as their own `screen()`, a `see(...)` wait and a private `deviceAt`. Each copy brings its own pile of imports.

The cause is simple. Each class grew its helpers on its own. The boolean on `waitForText` also hides meaning: `waitForText("\"Welcome Guled\"", false)` reads as "wait for text" when it means the opposite. I want one place for the shared pieces, and I want the wait for absence to have its own name.

The base class is the natural home, since every job test already extends it and it owns `device`. It already picks up `deviceAt`, `facebookIdentity` and `waitForMainScreen`, plus the imports a shared `screen()`, pull and outside-intent reader would need. There `deviceAt` also returns the `Location`. So I drop the local `screen()` and `pull()` here and lean on the base versions. The base pull takes the view to drag, so this class passes `screen().getView().findViewById(R.id.pull_refresh_list)`, and the business tests can pull their own lists the same way. The helper no longer assumes a single list id. The "last outside intent" expression becomes a call to `lastOutside()`. The wait-for-text-shown cases call a one-argument `waitForText` from the base; the people tests now call that name too, in place of `see`. I could have moved the boolean version up as it was, but splitting it reads better. Only this class waits for text to vanish, after deleting a comment, so I keep that here as `waitForGone`, with the same 10000 ms limit and a plain negated `contains`.

I need to check the moved helpers closely. The shared `waitForText` should wait for presence only and use a timeout no shorter than 10000 ms, or the comment and Facebook-share waits could turn flaky. The shared pull has to keep the same gesture, with the same start, step count and settle, or the second page of 10 items may not load. `screen()` in the base probably has to reach the fragment through the top `ControlActivity` rather than this class's `control()`, which stays here for `pickMenu` and the menu checks. `rows()` and `row(...)` stay local and keep calling `screen()`, so they resolve to the base version without change.

The imports for `SystemClock`, `MotionEvent` and `PullToRefreshListView` go from this file once nothing here uses them. I still need to check whether `Fragment` and `View` are used anywhere else in the file before I touch them. The business and people test classes lose their copies in the same sweep, and the base `@After` now clears the Facebook identity property that `facebookIdentity` sets.

Nothing new needs testing, since this is a refactor. The proof is that the home, people and business job tests still pass. That includes the paging that goes from 10 rows to the smaller of the item count and 20 after a pull, the Facebook and page-view intents read through `lastOutside()`, and the deleted comments disappearing while "Thanks all" stays.